The row view holders, such as BebidasViewHolder, can only be built through a constructor that takes an ignored byte argument. Callers then have to pass a meaningless (byte)0. Adapters should create a holder from just the adapter, so the code reads plainly and the docs stop explaining a dummy parameter.

Right now BebidasViewHolder has a private constructor that takes the adapter and stores it in the final `adapter` field. The only package-visible entry point is a second constructor that takes the adapter plus a `byte unused` and just delegates to the private one. The class Javadoc even admits the byte is ignored. So BebidasAdapter.getView has to write `new BebidasViewHolder(this, (byte)0)`. The extra parameter carries no information and only adds noise. The same pattern is in CarneViewHolder, BebidaViewHolder and CartaViewHolder.

I'll make the single-argument constructor package-private, delete the byte overload, and drop the sentence about the byte from the Javadoc. I'm not keeping the overload as a deprecated bridge. These classes are final and package-private, so the only callers are probably their adapters in the same package. Every `(byte)0` call site has to switch to the one-argument form in the same change, or the project won't compile. I should still search the project for any remaining two-argument calls. Behaviour doesn't change: the holder still records its adapter. A test only needs to confirm that getView still inflates a row and caches the holder in its tag.